The deals-in-list tooltip on the shopping list often never appears, even when the first item with deals is on screen, and when it is skipped nothing else gets focus. The tooltip should anchor whenever that row is attached. When it cannot, the walkthrough should move on to the view-map focus.

Today, when firstItemHavingDealsPosition is greater than 0, the code gates everything on rv.getChildAt(firstItemHavingDealsPosition). getChildAt takes an index among the attached children, not an adapter position. Once the list is scrolled, or when the row sits near the bottom of the visible window, that index can be null or point at a different row. The tooltip is then skipped, or the check passes for the wrong reason. If the check fails, the branch does nothing, so the user gets neither the tooltip nor the fallback that position 0 already gets through focusOnViewMap.

My plan is to look up the anchor with layoutManager.findViewByPosition first, since it resolves by adapter position, and gate on that view being non-null. That also removes the double lookup. When it returns null, I'll call focusOnViewMap, but only if isScreenVisible(), so a hidden screen doesn't start a walkthrough step. The coroutine body and the UMASlideToRevealLayout handling stay as they are. A test should check three things: the tooltip shows for a deals row at a position beyond the visible child count but still attached, focusOnViewMap runs when the row is detached and the screen is visible, and nothing runs when the screen isn't visible.